The home screen identifies each network response by a bare integer request type such as 1, 3 or 16. The same numbers appear in the activity's request setup, in its callback switch, and in the tests that feed that callback. Nothing ties them together, so a typo or renumbering silently routes data to the wrong panel. The request types should be named and shared so that every use stays consistent.

MainActivity currently calls task.setType with literals: 4 for the grade-and-subject head request, 1 for the hot/left list, 3 for the right panel, 2 for the bottom grid, 13 for grades, 16 for findMessage and 14 for appdata. taskCallBack switches on the same literals. HomeTest drives taskCallBack directly with 3 and 16 to fill the right panel and the ticker. If anyone changes a number on one side, the switch probably falls through with no error, and the test keeps passing a value that no longer means anything. I am moving these to named constants in the existing Constans utility, since util is already shared across the project. Because the constants are compile-time values, they work as case labels.

The test has to use the same names, REQ_HOME_RIGHT and REQ_findMessage, instead of 3 and 16. That way it asserts behaviour for "the right-panel response" rather than for a magic number. The assertions on kecheng1Text and buyRecordTextView01 stay as they are. I still need to check that each constant's value matches the old literal, so that server-side or other callers of TaskUtil are unaffected. I also need to grep for other activities that reuse these integers.